Screens check connectivity through several different NetworkUtils entry points: isNetworkAvailable, isConnected, isOnline and isNetworkConnected, all reached via its INSTANCE. Because of this, "offline" may not mean the same thing from one screen to the next. Every screen should use one shared connectivity check, so online and offline behaviour is consistent and easier to maintain.

Today each caller reaches connectivity through NetworkUtils.INSTANCE. Most of them, including RedoActivity's loadRedoList and loadNextPage, call isNetworkAvailable. Others call isConnected, isOnline or isNetworkConnected. Having several differently named checks invites drift: any one of them could treat an edge case differently, such as a network that is present but not validated. I want a single static NetworkUtils.isNetworkAvailable(Context) that every screen calls directly, without INSTANCE.

I could keep the INSTANCE form and only rename the odd calls. But dropping the singleton access makes the one entry point obvious and removes the variable AccountDetailFragment keeps for it. For RedoActivity the behaviour should not change: the online branch still builds the request and shows the progress views, and the offline path is untouched. NetworkUtils itself has to expose the static method, and any callers I haven't converted still need a look. A test should check that isNetworkAvailable returns false with no active network and true with one, and that callers show the toast when offline.